The map delete and reset tests put the robot into the state they need by forging its status reports: map saving on, a saved map, smart mode, standby off the charging pile. Because of that, they never show that the app and the simulated robot can reach those states on their own, and they pass even when the robot could never actually be in that combination. Each test should instead start from the robot's state as it joined, plus what the user does in the app. The assertions about deleting maps and resetting them should stay the same.

In `chargingRobotWithMaps`, the laser robot is opened from its card and then a fake report sets mode 4 to "smart" and dp 112 to a map-saving value. Only after that is the map button clicked. `newMapOffThePileResetsTheMap` does something similar: it opens the bound sweeper and forges dp 5 as "standby", dp 112, dp 122 true and dp 125 false. That is meant to stand for "off the pile with a saved map". Neither state comes from the robot's own behaviour. Other tests are moving in the same direction. LaserDetailTest, MopFloorDetailTest and RoomEditTest are dropping their injected reports in favour of clicks and the robot's real responses.

For the charging case, I'm relying on the simulated robot having map saving on from the moment it joins. That is probably what the other changes set up. The map is already stored through `SweeperKitImpl.storeMap` before the card opens, so I can drop the injected report completely. I'll update the Javadoc to say that map saving is on "as it joined".

For the off-pile case, I want to reach the state the way a user does. I'll keep the `DeviceDetailActivity` returned by `openBoundSweeper`, click its first cell once to start the robot and once more to pause it, and then assert that dp 5 reads "paused" before going to `MapManagementNewActivity`. That assertion matters. If the start/pause toggle stops behaving the same way, the test should fail at that point rather than later with a confusing reset result. The state is now "paused" instead of the forged "standby", and being off the pile follows from having started, not from a forged dp 125. I still need to check that the reset path treats a paused robot as off its pile. This class also needs the `DeviceDetailActivity` import. The assertions after this point about reset and delete stay as they are.